When the address wheel dialog opens with a preset address in three-level mode, the district wheel can keep the wrong province's or city's districts. This happens when the district is empty or unmatched, or when the city isn't found. The district wheel should always list the districts of the displayed city, so users don't see mismatched options.

Today, when the city matches, the district wheel is only refreshed if `address.district` is non-empty and also found in `cityList[cityIndex].children`. If the district is blank or unknown, `districtList` may or may not be reassigned, but `updateDistrictPicker` is never called. The wheel keeps whatever it held before, probably the first province's first city's districts. In the else branch, where the city name isn't in the matched province, only `updateCityPicker` runs. The district wheel is left stale, and `selectedCityIndex` keeps its old value.

I'll make three-level mode always rebuild the district wheel from the displayed city. It uses the matched district index, or 0 when nothing matches. In the city-not-found branch I'll reset `selectedCityIndex` to 0. I'll also load districts from `cityList.firstOrNull()`, falling back to an empty list when there are no cities. In the matched case I no longer set `npDistrict.currentItem` directly. I expect `updateDistrictPicker` to apply `selectedDistrictIndex`, but that still needs a look. Tests should cover a blank district, an unknown district, and an unknown city, and check that the wheel lists that city's districts.